ActionGlobalExample implements an opaque interface, j2.l0_2, through methods named a() and b(). Readers and callers cannot see that it is a navigation action. It should expose the standard NavDirections contract, so the arguments bundle and action id are reachable by their usual names and the class works wherever navigation directions are expected.

Right now ActionGlobalExample holds a fixed actionId (always R.id.action_global_example) and three strings. It satisfies j2.l0_2 through a() and b(). a() builds a Bundle under fixed keys, with exampleImage stored under "example_image" rather than its field name. b() returns actionId. The interface and method names say nothing about their purpose. The class is really a navigation directions object, so I'm implementing androidx.navigation.NavDirections directly and renaming a() to getArguments() and b() to getActionId(). The bodies stay as they are, so keys and values are unchanged.

Since the methods are renamed, every caller that invokes a() or b() on this type, or passes it where j2.l0_2 is expected, has to move to the new names and type. The navigate call sites probably need updating too, which is why other files change along with this one. A test should pin down that getActionId() returns R.id.action_global_example and that getArguments() puts exampleImage under "example_image", along with the other two strings under their keys.